In the change-details screen, two private helpers have names that do not match what they do. `initToolbar` touches no toolbar. It clears the header container and refills it with one row per key/value item. `fitContentToWindow` fits nothing to the window. It inflates the price header and attaches it to the adapter. Anyone reading the setup and the data callback is misled about what happens. Give them names that describe their real jobs, with no change in behaviour.

At present, setup runs in this order: it sets the layout manager and adapter on the recycler view, calls `fitContentToWindow`, then calls `initToolbar`. The first call inflates `header_view_price` and adds it to the adapter once, and `container` keeps pointing into that header. The second call removes all child views from `container` and adds a row for each entry in `items` through `addRow`. When data arrives, the response handler rebuilds `items` (the note row, then the empty "修改详情：" row) and calls `initToolbar` again before `listDelegate.loadData`. Neither name describes this work, and that makes the required ordering hard to follow. I am renaming the first to `addPriceHeader` and the second to `renderHeaderRows`.

I am only renaming these two methods. Their bodies and call order stay exactly as they are. The rows still depend on `container` having been set by the header step, which must run first. The Javadoc and the setup comment refer to the old names, so both get updated, and so does the call in the response handler. Both methods are private, so nothing outside this class should call them. A quick search for the old names is still worth doing. No new behaviour needs a test. The existing flow should still show the price header once, and the rows should be rebuilt after each load without duplicating the header.